IdCheckRootPredicateAlt should simply be a (Destination) -> Boolean test for whether a destination is an IdCheck flow root. Today it extends a Kotlin compiler-internal reflection class, naming a helper method and a JVM signature string. That is fragile and obscures what the object is for.

Today IdCheckRootPredicateAlt subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, IdCheckFlowHelper::class.java, the name "isIdCheckFlowRoot" and a descriptor string, and it also implements (Destination) -> Boolean. Its own invoke already does the real work: it returns true for IdCheckDestination.Start or IdCheckDestination.Landing. The superclass only adds reflection metadata, and that metadata points at a helper method and a descriptor whose Destination package differs from the app.navigation3.Destination imported here. So it is probably stale, and it ties the object to a compiler-internal API.

I am reducing it to a plain object implementing (Destination) -> Boolean and dropping the internal import. invoke stays the same, so callers that only invoke it see no difference. Callers that compare it for equality or read its reflective name still need checking. The doc comment says IdCheckRootPredicate must match, so I will look at that one too. A test should pin down that Start and Landing return true and that any other destination returns false.